Re-initialising the audio player in the Bluetooth audio store controller leaves the previous player instance unreleased, which leaks native player resources. Separately, when pending tasks are cleared, a failure while closing the writer can skip the rest of the socket cleanup. Both should be fixed so repeated reconnects and resets stay reliable.

Right now initMediaPlayer assigns a fresh MediaPlayer to mediaPlayer without checking for an existing one. If it is called more than once, the old instance is dropped without release(), and its native resources stay held until garbage collection, if they are ever freed. The fix is to release any existing mediaPlayer before creating the new one. The null check covers the first call. Completion listeners and the audioManager setup stay the same. I should still look at other callers to confirm none of them keep a reference to the old player after re-init.

In clearPendingTasks, writer.close() sits inside a larger try block. If close throws an IOException, writer = null is skipped and so is the reader cleanup that follows. Wrapping just that close in its own try/catch lets the writer be nulled and the reader closed even when that close throws an IOException. A test should show that a writer whose close throws still ends up null and that the reader is still closed. A second test should show that calling initMediaPlayer twice releases the first player.